Skin-aware colour and drawable lookups go through a helper class whose name, e_2, and method names, g and m, say nothing about what they do. Call sites such as the margin calculator's ask-icon tint should read clearly, so the code is easier to maintain and review.

Right now refreshAskIcon in MarginCalculatorActivity tints the ask icon with e_2.g(getContext(), text_color_1). Other classes use e_2.g for skinned colours and e_2.m for skin-resolved drawable ids, for example the gradient ids in StockItemView. Judging by how they are used, g returns the colour for the current skin and m returns the matching resource id, but the names hide both. I am moving every caller to SkinCompatResources, with getColor and getTargetResId. I am not adding a local wrapper or alias, because the library class already has clear names and one consistent API is simpler than another layer.

I mean this as a rename only. Arguments and call order stay exactly as they are, so theming should not change. The change is mechanical but covers many files in several modules, including fully qualified calls such as the one in DynamicStockDetailQuoteFragment. A project-wide search for e_2 should come back empty afterwards. A build of all modules plus a skin switch on the affected screens, including the icon tint here, should be enough to confirm it.